The OAuth login task names its incoming varargs parameter "token", but the value is the authorization code from the redirect, not a token. Because the method then exchanges it for an access token, this is confusing. The parameter should be named for what it holds, with no change in behavior.

In the OAuth login flow, doInBackground receives String varargs called token and passes them to fetchAccessToken. That method reads token[0] as the code parameter of the token request, and its own comment says token[0] is the code taken from the redirect. So the name says "token" while the comment and the "code" key say code, in a method whose whole job is to produce an access token. Anyone reading it could easily mix up the incoming code with the stored access token.

I'll rename the parameter to codes in both doInBackground and fetchAccessToken, and update the comment to match. The plural fits the varargs, and only the first element is used. This is a pure rename: the request still puts codes[0] under "code" with the same grant_type and redirect_uri, and the call still needs at least one argument. No callers change, since varargs names are not visible at call sites. I don't need a new test, but existing login tests should still pass unchanged.